The dungeon command class has a couple of names that make it hard to read. The local holding the teleport destination after an instance copy is called as if it were a "max" corner, though it is really the middle of the copied area one block up. The shared helper that resolves the dungeon named in a command argument has a cryptic abbreviated name that says nothing about what it does. Both should be renamed to say what they mean, so the objective and cooldown handlers read clearly. Command behaviour and messages must stay exactly the same.

When an instance copy job is set up, the code computes a position from dstMin offset by half of job.sizeX, 1 on Y, and half of job.sizeZ. It stores that in a local named dstMaxCenterX. The onComplete callback then teleports the player to that X and Z plus 0.5, using dstMin.getY() + 2.0 for height, and sends the "Copie terminée" message. The value has nothing to do with a maximum corner, and it is not only an X coordinate, because both X and Z are read from it. The name misleads anyone tracing where the player lands. I'll call it dstCenter, which matches the offset arithmetic.

The second problem is the private helper dgn. It reads DungeonData from the server, looks up the dungeon by the "name" string argument, reports "Donjon introuvable." through fail when the lookup misses, and returns null in that case. Every objective handler calls it: objList, objAdd, objRemove, objDesc, objType, objTarget and objCount. resetCooldown, further up the file, calls it too, through a var local. Nothing in the name tells the reader that it reads a command argument or that it already reports the failure. That second point matters, because each caller just returns 0 on null rather than calling fail again. I'll rename it dungeonArg. That keeps it short and states that it resolves the dungeon from the argument.

I considered a larger cleanup. The same permission check and the objectiveById-then-fail sequence repeat across the objective handlers, and folding those into helpers is tempting. That would change structure in a way that goes past readability, and I want this to be a pure rename with no change in control flow. The @Nullable annotation stays on the helper, and the callers keep their null checks exactly as they are. resetCooldown keeps its var declaration. Only the method it calls changes.

Both symbols are private to this class, so I don't expect any references from outside it. dstCenter is a local captured by the lambda, so only the callback body needs updating. For dgn, I'll have the compiler confirm that no call site is left over, rather than relying on a text search alone. The argument name "name" and all message strings stay untouched.

There are no real edge cases, since the logic does not change. The null path still emits "Donjon introuvable." exactly once. The teleport still adds 0.5 to X and Z and uses the dstMin-based Y instead of the center's Y. That Y choice looks slightly odd next to the +1 in the offset, but it is current behaviour, and I'm not touching it in a naming change.

For verification, a compile is the main check. If there are command tests, they should pin down that an unknown dungeon name in any obj subcommand, or in the reset-cooldown subcommand, returns 0 with the not-found message. They should also check that a finished copy teleports the player to the center of the footprint, at dstMin's Y plus 2.